In the call service, the calls to sendReport pass bare integers for both the call status and the per-person detail type, such as 2 with 3, 1 with 2, or 3 with 3. Nobody reading the code can tell what these numbers mean, and a wrong value is easy to slip in unnoticed. The reporting call sites in the host-end, invite, cancel and hang-up paths should say what they report by name. The values sent to the server must not change.

Right now CallService reports call state changes through sendReport(status, users, detailType), always with literal integers. The host-end path and the single-user hang-up send 2 and 3. Inviting someone mid-call sends 1 and 2. Cancelling an outgoing invite sends 3 and 3. In a multi-user call, hanging up reports only MeetingHelper.Me with 1 and 3. The only clue to what these numbers mean is the context around each call.

The project already has the constant classes CallStatusReport and CallStatusPersonReport in the callkit constant package, so I'll import them and use them instead of the literals. From the call sites, the mapping looks like this: 1 is INPROGRESS, 2 is CALLINGEND and 3 is NOTCONNECTED, while detail type 2 is DETAILTYPE_ADD and 3 is DETAILTYPE_EXIT. I still need to open those classes and check that each constant holds exactly the integer it replaces. This change has to leave the wire payload untouched. Adding an enum or overloading sendReport would be a larger refactor and would change the method signature. Reusing the existing int constants keeps the signature as it is, and the control flow in each branch stays the same.

One mix-up to avoid: the multi-user hang-up reports INPROGRESS with DETAILTYPE_EXIT, not CALLINGEND, because the call goes on for everyone else. The cancel path uses NOTCONNECTED and must not be merged with CALLINGEND. A test should capture the arguments passed to sendReport on each path and assert that they equal the old integers: 2 and 3 for the host end and the single-user hang-up, 1 and 2 for an invite, 3 and 3 for a cancel, and 1 and 3 for a multi-user hang-up.